The language list misbehaves in several ways. Rows ignore the sizing set in their layout file. Scrolling can show an entry already expanded because it reuses a row that was opened earlier. The last entry's details slide the wrong way when opened and end up out of place. Every click sound leaves a media player that is never freed. Tapping a store link on a device with no app for store links crashes the app. Rows should size as designed and always start collapsed. Details should open into place. Sounds should free their players, and a missing store app should be tolerated without crashing.

The adapter's onCreateViewHolder inflates the row layout with a null parent. The existing comment already admits the cost: without a parent, the root view's layout params from the XML never reach the RecyclerView. Inflating against parent with attachToRoot false keeps those params and leaves attaching to the RecyclerView, as it expects. The other list adapter inflates its rows the same way and needs the same fix.

onBindViewHolder sets the language, details text and image, but it never touches mainLayout's visibility. The click listener toggles that view between VISIBLE and GONE. A holder recycled from an expanded row therefore shows its new item already open. The simplest rule is that every bind starts collapsed, so I set mainLayout to GONE there. Remembering expansion per position would be an alternative, but nothing in the current behaviour asks for that. A test should expand row 0, scroll until the same view comes back at another position, and check that mainLayout is GONE.

For position 11, the opening animation is TranslateAnimation(5f, 0f, 0f, -height) with fillAfter true. It moves the details upward, away from their place, and leaves them there. The comment calls it the reverse of the closing animation, and it is not. Running from view.getHeight() to 0 on Y makes it slide up into place and end at zero translation. The test can drive the animation to its end time and read MTRANS_Y off the transformation matrix, which must be 0.

Both click handlers create a new MediaPlayer on every click and never release it. Attaching MediaPlayer::release as the completion listener frees each started player once its sound ends. This avoids tracking the players in a field and releasing them from some lifecycle hook the adapter does not have. The same pattern belongs wherever click players are created, including the other adapter, CardFragment and Main_Web. Those two hold a single player that can be released with their view or activity. The test should count started and released players for button_click and check that they match after the looper idles a little.

The store handler calls startActivity with a market: URI, and the sound.start() comes after it in each case. The current comment notes that startActivity throws when no app handles the link. That ActivityNotFoundException goes uncaught and crashes the app. Wrapping the whole switch in a try and catching ActivityNotFoundException keeps the screen alive. Starting the sound in the catch means the click still gives feedback, and the completion listener releases that player too. I am catching only that exception type so that any other failure still surfaces. A Robolectric test can enable checkActivities, click a store button, and then check that no activity was started and that the activity is not finishing.